The VIP image viewer no longer fits the reworked online-book code. The novel-zone layer now uses a different chapter model, chapter-loading call and download-result type, and VipImage still points at the old ones, so the viewer breaks when it loads an online chapter, rebuilds its list of chapter titles, or opens the chapter list. The viewer needs to work with the current zone API and keep its behaviour: the title cache stays as it is when no chapters come back. It should also let a jump to a chapter page number open that page of the online book.

VipImage leans on the novel zone in two places. When it opens the chapter list, it puts the zone's chapters URL into a bundle under "chaptersurl". In loadOnlineChapter, it makes sure chapterTitles exists. Then, only when the viewer is in online mode and siteFlag is 1, it initialises the zone and asks it to load the chapter at chapterIndex. It takes a ChapterResult back and rebuilds the title cache from an array of ChapterItem, reading each name with getName(). The zone layer has moved to Chapter, DownloadResult, getCatalogUrl(), loadChapterPage() and getChapterName(), so every one of those calls now points at something that is gone.

I'm choosing to follow the new API directly rather than keep a local adapter that maps the new types back to the old ones. An adapter would only hide the rename and bring in a second chapter type that means the same thing. loadOnlineChapter is static and hands its result to its callers, so changing its return type to DownloadResult spreads to them. I still need to find those callers, probably the chapter task code, and check that they only use fields DownloadResult still has. The bundle key stays "chaptersurl", because ROChapterActivity reads that name. Only the source of the value changes to the catalog URL.

The existing behaviour must not change. If the zone returns null or an empty array, the old titles stay in place, as the method comment says. The method still returns result whether or not chapters came back, and it still returns null when the viewer isn't online or siteFlag isn't 1. There's also a second null check on novelZone after the load call, which suggests loading can clear the zone. I'll keep that check. The arguments chapterIndex, flag, seek and true go to loadChapterPage in the same order as before. I need to confirm its fourth and fifth parameters mean the same thing as they did in loadChapter.

For jumping, I'll add a small package-level jumpToPage(int page) that passes the page to runChapterTask. That way the existing chapter-task path does the loading, and nothing is duplicated. I need to check that runChapterTask treats its int the same way the jump caller means it, as a chapter page number. I also need to check how it handles a page outside the range, because this method won't clamp it.

A test should confirm three things. First, with a stubbed zone returning some chapters, chapterTitles ends up holding exactly those chapter names in order. Second, an empty or null chapter array leaves an existing title list untouched. Third, loadOnlineChapter returns null and never touches the zone when siteFlag isn't 1 or the viewer is offline. Beyond that, the chapter-list bundle should carry the catalog URL under "chaptersurl", and jumpToPage should start the chapter task with the page it was given.